In DmsConfigEntry's traced capability getter, the value read from m_capability is held in a local called `i`. That name says nothing about what the value is. The method should read clearly to maintainers, and its behaviour and tracing should stay exactly as they are.

Right now the getter copies m_capability into a local `i` and uses it twice. When tracing is enabled through BaseTracingAspect.ajc$if$2baad72c(), it boxes `i` with Conversions.intObject and passes it to the afterReturning advice. It then returns `i`. The name is opaque, and the surrounding code with its joinPoint handling, aspectOf calls and odd advice names is already hard to follow. A meaningful local name helps. I'll rename it to `capability`, after the field it holds.

This is a pure rename inside one method, so nothing else needs to change. The local stays, so the field is still read only once and that single value is what gets traced and returned. The boxing still happens only inside the tracing branch, as the existing comment says. A test only needs to pin down that the getter still returns m_capability and that the traced result matches it.